The notification hook on NotificationIntentInterface is spelled getintentFromPushAlert, with a lowercase "i" in "intent". That breaks Java's camelCase convention and makes the method easy to mistype or miss when implementing or searching. It should be spelled consistently as getIntentFromPushAlert.

The interface declares getintentFromPushAlert(Context, PushAlert). GCMIntentService implements it with @Override and also calls it through intentInterface when it builds the result intent. The call's result replaces defaultIntent even when it is null. The only problem is the lowercase "i" in the name. It is cosmetic, but it shows up everywhere someone implements or calls the hook. Keeping an old-named default method that forwards to the new one isn't worth it. The interface is small and the name only appears in a few places, so I'll just rename it directly.

The interface declaration, the override in GCMIntentService and the call site all have to change together, or the build breaks. The @Override annotation means the compiler will flag any implementor I miss. Callers are different, though, so I still need to search the project for other implementors and callers of the old name. Behavior stays the same, including the matchId reset and the null return for alerts that aren't of type "msg". The existing compile step and any notification tests should be enough to confirm that.